After a user binds a phone number, the saved login is marked as having a pay password instead of a bound phone. So the app never asks the user to set a pay password, and the phone-bound flag stays unset. Binding should record the phone as bound, keep the pay-password state as it is, and send users who have no pay password to set one. This screen should also read and save the login through the same shared helpers and click utility as the other screens.

Today the bind-phone success path in BindPhoneActivity loads the stored UserLoginBean and copies the entered number into tel. Before that it sets isbindoctpass to 1, and after saving the bean it checks isbindoctpass == 0 right away to decide whether to open SetPayPwdActivity with type "1". Because of the flag just written, that check can never pass, so the pay-password step is never offered. The flag that should change is isbindtel. The pay-password flag belongs to the pay-password screen, which sets isbindoctpass itself in onVoucherUsed once the password really exists. If no bean is stored, nothing is saved and no screen opens, as before.

While I am here I also move the screen to SpHelper.userLogin and saveUserLogin, and import setOnDebouncedClickListener from app.click. That matches EditPhoneActivity, AuthenticationActivity and HomeFragment. The old SpHelper names probably need a project-wide look for any other callers. A test should check three things after a bind: isbindtel is 1, tel is the entered number, and isbindoctpass is unchanged. When isbindoctpass is 0, it should also check that SetPayPwdActivity starts with type "1".